Several new screens and options reference caption keys that have no entry in the translation key map. These include calculated question fields and whether they overwrite an existing value ("Always" or "Only if empty"), payment links, sending the answer id, rebuilding reports, service group templates, fixed margin, reorder quantity, the "approved/unapproved by me" filters, and direct debit authorization. Without entries, those labels do not resolve properly. Each key needs a readable English default.

The map-building method in TransKeyMap puts each caption key into the result map with a TransObj that holds two English strings. The last entries today cover Hik attendance and OPERATION_COMPLETED_WITH_ERRORS. Form annotations elsewhere now use captionKey values such as OVERWRITE_EXISTING_VALUE, PAYMENT_LINK, SEND_ANSWER_ID_PARAMETER, REBUILD_REPORT and SERVICE_GROUP_TEMPLATE. A new right, DIRECT_DEBIT_AUTHORIZATION, also arrives. Questions gain a calculated-field type and an overwrite type, which probably need combo labels such as CALCULATED_FIELD, ALWAYS and ONLY_IF_EMPTY. FIXED_MARGIN, REORDER_QUANTITY and the SHOW_ONLY_APPROVED_BY_ME and SHOW_ONLY_UNAPPROVED_BY_ME filters are probably used by other screens in this set of changes.

I append the entries at the end of the method and follow the existing pattern of passing the same English text twice. Reusing existing generic keys does not work here, because the forms ask for these exact names. Some keys the forms use, such as TIME_UNIT, TIME_FROM and DOCK_WALK, still need a check that they already exist so they are not put in twice. A later put with the same key would silently replace an earlier text. Each new key should be checked against the existing entries before adding it. A test should confirm that every new key resolves to its English text. A broader check could confirm that every captionKey in the form annotations is present in the map.